The value layer's base type and a few of its concrete types go by cryptic names. Expressions talk about `i.c_2` for the value type and its type constants, `i.n` for integer values and `i.u` for string values. That makes the function, Java-function, aggregate and data-type code hard to read and review, and new contributors can't tell what a method returns. I want these referred to by descriptive names throughout: the base value class as `Value`, integers as `ValueInt`, strings as `ValueString`. Behaviour must stay exactly the same. This is purely about readability.

Right now JavaFunction maps Java parameter classes to SQL type codes through a parallel TYPES array, and every entry is written as `i.c_2.INT`, `i.c_2.LONG` and so on. `typeOf` falls back to `i.c_2.STRING`. Method selection scores each candidate with `i.c_2.getHigherOrder`. `getValue` returns an `i.c_2` and wraps the Java result with `i.u.get(result.toString())` before converting it to `getType()`. None of this is wrong in behaviour. The names just hide the meaning: `c_2` is the abstract value with the type constants and `getHigherOrder`, and `u` is evidently the string value. Why the classes got such names is unclear, but they cost every reader a lookup.

The fix is to rename the classes themselves to `Value`, `ValueInt` and `ValueString` and update every reference. The other option would be to keep the old classes and add aliases or thin subclasses. That leaves two names for one thing, and Java has no type aliases, so an alias could only be a thin subclass, a different type from the one it stands for. A straight rename is simpler and keeps one vocabulary. Names like `ValueNull`, `ValueLong`, `ValueDouble`, `ValueFloat` and `ValueDecimal` already read well in Function and Aggregate, and the new names fit that pattern.

In this file the mapping array keeps the same order and length as the class array next to it, with each slot pointing at the same constant under its new owner. That alignment is the one thing worth checking carefully: a shifted entry would silently mistype arguments. `getValue` keeps its null handling. It still returns `ValueNull.INSTANCE` for a null result and still converts other results through a string value.

The rename spreads well beyond this file. Function needs its `getValue` signature, the CEILING switch, SIGN and the GREATEST/LEAST typing updated, and `i.n.get` becomes `ValueInt.get`. DataType's registration table and its precision and display-size switches change, and so do Aggregate's fields, accumulator and `sumType`. Other code that refers to these classes probably needs the same treatment, and I'll let the compiler find each one. The case labels must stay compile-time constants, which they do because only the owning class name changes. For tests, the existing suites should pass unchanged. A focused check that a Java function taking `int` and one returning `String` still resolve and return the same types pins down the TYPES mapping.